The check annotations still carry an "A" prefix, as in ACheck and ACheckOption, which clashes with how the framework names its other types. Check authors have to remember this odd prefix whenever they declare a check or a configurable option. Check implementations across all languages should use the plain annotation names Check and CheckOption, and their names, descriptions, defaults and option values should stay exactly as they are.

The Java method-parameter-count check declares itself through the ACheck annotation from the framework core package. It exposes its limit, a default of 7, through ACheckOption from the core.option package. Nothing about its logic is wrong. The work is a rename of the two annotation types, and this class is one of many consumers. Because the framework annotations are being renamed, every check that imports or applies them has to follow in the same change or the build breaks. That covers the C# sibling, the unwanted-method-calls check, the ABAP authority checks, the PL/SQL column count check and probably many more. I could keep deprecated aliases named after the old types so callers can move over gradually. But Java annotations cannot extend each other, so whatever discovers checks through reflection would have to look for both types. A clean rename across the project is simpler.

In this file I change the two imports and the two usage sites and nothing else. The check name, description, group, default enablement, language, AST parameter and the option name built from CHECK_NAME stay identical. Any configuration keyed on those strings should keep working. A test should confirm that the check is still discovered under the same name and that its option still defaults to 7 and can be overridden.